The SentByMe screen no longer matches the account database helper and the login task it depends on. The helper's database handle, its method for inserting sent records, and the login task's download-result callback have been renamed, and code across the app (such as SentStatus and SyncManager) is moving to the new names. SentByMe needs to follow so the app builds and the sent list keeps loading.

SentByMe's post-execute step clears sent_table through dbHelper.db. It stores each JSON entry with dbHelper.insertSent and then fills the list from a query on sent_table ordered by k_s_udate5 DESC. On a JSON error or an empty response it shows connError and calls Login.loginTask.onResult(false). The helper and the login task now use other names. The handle is database, the sent insert is insertSentRecord, and the download result is reported through setDownloadFinished. SentStatus is moving to dbHelper.database and setDownloadFinished(false), and SyncManager's login flow also reports through Login.loginTask.setDownloadFinished. So the old names here probably no longer compile.

I'm only moving this activity to the new names. I won't add aliases back in the helper, since the other callers are already switching. The behaviour should stay the same. Both failure branches still show the toast and report false. The list still loads from the same query whether or not the download worked. The argument order for insertSentRecord should match the old insertSent, and I still need to check that against the helper. A test should cover three cases: a valid JSON array fills sent_table and the adapter; invalid JSON reports false to the login task; an empty response also reports false and still shows whatever rows are stored.